On the rally map, if I open the directions dialog for a marker and then rotate the device, the dialog comes back but no longer knows which marker it was for. Confirming it then fails or points nowhere. The dialog should survive rotation with its marker intact, and the map screen should recreate cleanly.

RallyMapActivity keeps the tapped marker in the field marker_position. The directions confirmation is a GenericDialogFragment that the framework recreates after a rotation, and that fragment is being taught to restore its own texts and to take the activity as its listener. When the user confirms, the activity's callback probably reads marker_position. A new activity instance starts with that field null, so the restored dialog has nothing to act on. I could rebuild the dialog from scratch or pass the position into the fragment's arguments. The simpler route is to let the activity own the state. I will override onSaveInstanceState to store the latitude and longitude as a double array when marker_position is non-null. In onCreate I will rebuild the LatLng when the saved bundle contains that key, so the first launch and the case with no marker are left alone.

While recreating, the block that moves the camera to map_target can run before map is available. So I will also require map to be non-null before calling moveCamera. A test should rotate the device with the dialog open, confirm it, and check that directions use the same coordinates. It should also rotate with no dialog open and see no crash.